The moment and notification code types its network calls as `v0.b.k`, a name that says nothing about what it is. These calls should be typed as RxJava `Observable` throughout, so that the contracts, models and presenters read clearly and stay consistent with one another.

In `MomentNotificationPresenter`, the user preview request from `model.getUserPreview(userId)` is held in a local of type `k`, imported from `v0.b.k`. It is then passed to `ChatUtilsKt.subscribeBaseResponse`. The same unclear type appears in `MomentApi`, `TopicApi`, `CommentApi`, `MomentFeedView` and the models that implement them. Even the `MomentApi` doc comment calls the return value "a k". `k` probably plays the role of RxJava's `Observable` here, so the fix is to import `io.reactivex.Observable` and use it wherever `k` appears. A presenter-only alias would not fix the interfaces and models.

Every file that names `k` has to change together, or the overrides will stop matching their interfaces. That covers `MomentBaseModel`, `MomentModel`, `MomentDetailModel`, `MomentTopicModel` and the contract interfaces. In this presenter I keep the raw `Observable` type and leave the null check and callbacks unchanged. I still need to check that `UserPreviewModel.getUserPreview`, `subscribeBaseResponse` and the `ChatApi` service methods return or accept `Observable`. The main thing to confirm is that the project compiles and the preview callback still fires.